The company verification page names its picture request code REQUEST_IMG_PERSON_FRONT, yet it is used only for the business license upload. In onConfirmClicked, three throwaway locals copy the company name, bank name and account number before they are assigned to entInfo. The misleading name and the extra steps make the flow harder to follow and easy to confuse with the personal ID pages. The page should read plainly and behave exactly as it does now: same request code value, same upload, same submission.

Today CompanyAuthPage passes REQUEST_IMG_PERSON_FRONT, value 21, to PictureSelector when id_img_person is tapped. onActivityResult then starts authModel.uploadEnterpriseFile only when the request code matches. Nothing on this page deals with a person's front-side photo. The picture is the enterprise license whose recognized data fills entInfo, so the name wrongly points at the personal ID flow. In onConfirmClicked, after the null check on entInfo and bindValueBack, the text of other_info_name, other_info_bank and other_info_card goes into the snake_case locals company_name, bank_name and bank_num, which are used once each.

I'm renaming the constant to REQUEST_IMG_LICENSE and keeping the value 21, so nothing about how results are routed changes. The clearer name also matches the comment that ties this code to the license upload. The constant is private, so its only uses are the click listener and the onActivityResult check, and both get updated. For the confirm path, I assign each tv_value text straight to the entInfo field. The order stays the same: the null guard, then bindValueBack, then the three assignments, then submitNewCompanyInfo. The fields therefore still hold the typed values when the submit call reads them. I'm keeping the existing !! uses, since the earlier return already blocks the null case.

This is a readability cleanup with no change in behavior. A quick check should confirm two things: tapping the image still opens the selector and a returned license still triggers recognition, and confirming still sends the edited company name, bank name and account number. Other pages probably deserve the same naming pass, but that work belongs to their own files.